The database insert and update adapters read entity fields such as DbLevel's id, courseId and listOrder directly. The entities now expose their state only through accessors like getId() and isFree(), so the adapters no longer compile against them. They need to bind the same values through those accessors.

Today LevelInsertAdapter.bind casts the entity to DbLevel and reads level.id, courseId, titleSl, titleTl, levelTag and listOrder as public fields. Each string is bound as text at positions 1 through 5, or as NULL when it is null, and listOrder is bound as a long at position 6. The entity classes are moving to private state with getters, probably as a Kotlin-style data class. Direct field access from these adapters is what breaks. I'll switch each read to its getter: getId(), getCourseId(), getTitleSl(), getTitleTl(), getLevelTag() and getListOrder(). I'll keep the null checks and the binding order exactly as they are, so the SQL columns still match.

The same edit is needed in the lesson, story and item adapters. There, boolean properties use names like isFree() and getPassable(), and the enum type is read through getType(). Other adapters and DAOs that touch these fields probably need the same check. A test should insert a level that has null strings and confirm that NULLs land in columns 2–5 and that listOrder round-trips.